Some local variable names in ImageProgressActivity are misleading or leftover. One is `random2` in the second progress loop, with no `random` beside it. Another is `privacyUri` for a link whose string resource has an unclear name. The names should describe what they hold, so readers aren't misled and behaviour stays exactly the same.

Inside the second progress loop, a new Random is built on every step and called `random2`, though no `random` sits beside it. The suffix suggests a sibling that isn't there. The loop sleeps 3 ms plus a random 1 to 195 ms, and the comment before it already explains that timing. In the menu handler for `R.id.ogje8hdwxtseujm2`, the Uri built from `R.string.mm2jv2em` is called `privacyUri`. The resource name is unclear and I won't assume what it points to, so a neutral `linkUri` is more honest than a name that claims a purpose.

This is a pure local rename. Each name is used once right after it is declared, so nothing else in this file needs touching. I am not folding the Random into a field or changing the sleep math, because that would change behaviour. Similar renames in the other activities keep the naming consistent. A test can only confirm that the progress and link-opening behaviour are unchanged.